The shared helpers class no longer compiles against the rest of the project. Several types it uses have been renamed elsewhere: layout direction, density, the coroutine scope, the text style, the frame passed to the rect mapper and the state holder. The status object also now exposes its mode as `screenState`. Other files also call helpers by names this class does not provide, including `mutableStateOf`, `ShowWhenEnabled`, `mergeLines`, `mapToFrame` and `resetState`. The class should build again and serve those callers, with no change in behaviour, so the app compiles and the screens keep working.

Right now the helpers class is written against type names the project has moved away from. The bitmap-drawing helper reads `scope.inner.getLayoutDirection()` into a `Direction` and saves the shared `DrawParams` density and direction as `DensityInfo` and `Direction` so it can restore them afterwards. `startDownload` and the composable that remembers a scope through `ScopeHolder` both use `CoroutineScopeRef`. The "packs updating" label takes a `TypeStyle`. The mode-to-label code reads `status.mode`. `mapRectToUnit` takes a `ScreenSize`, and `markIdle` takes a `StateBox`. The neighbouring sources now use different names. `ComposeUtils.createScope` is declared to return `CoroutineScopeImpl`, for example. So every one of these spots fails to resolve.

The cause is a rename that did not reach this file. Both the callers and the callees here have moved on. The fix is to use the new names in place: `LayoutDirection`, `Density`, `CoroutineScopeImpl`, `TextStyle`, `status.screenState`, `FrameRequest` and `StateHolder`. I could add aliases for the old type names elsewhere instead. That would leave two vocabularies in the project for the same concepts, though, and the other files have clearly settled on the new ones.

The second need comes from callers. The settings screens, the screen-text tracker and the state dispatchers call helpers by names that differ from the ones declared here. I'll add thin forwarding methods rather than renaming the existing ones, since other code probably still calls `AvailabilityCard`, `mergeWithPrevious`, `mapRectToUnit` and `markIdle` by their current names. Each wrapper delegates and adds nothing. `ShowWhenEnabled` calls `AvailabilityCard`, `mergeLines` calls `mergeWithPrevious`, `mapToFrame` calls `mapRectToUnit`, and `resetState` calls `markIdle`. Callers also want `mutableStateOf(value, policy)`. I need to decide which return type they expect. One option builds a `SnapshotMutableState` directly; the other goes through `StateUtils.stateOf` and returns a `MutableValue`. Java does not allow two static methods with the same parameter list that differ only in return type. I have to check what the call sites assign the result to and make sure only one such method ends up compiling in this class.

Behaviour must stay exactly the same. The drawing helper still swaps the shared scope's density, direction, canvas and size in and then puts them back. Only the declared types of the saved values change, so the types must match what `DrawParams` fields now hold. The mode labels still map ordinals 0, 1 and 2, and anything else still throws `UnexpectedCase`. That depends on `screenState` being the same enum with the same ordering as the old `mode`, which needs a look. `mapRectToUnit` keeps its clamping and still needs a region with nonzero size. Only the nominal type of the frame argument changes, and `FrameRequest` must offer the same width and height the mapper relies on.

Beyond this file, `ScopeHolder.scope` must now be typed as `CoroutineScopeImpl`. `StateHolder` must expose a `state` field with `setValue`. `Typography.body` must be a `TextStyle`. The callers of `startDownload` must pass the new scope type. I'll go through each of those while I'm here.

A build of the whole project is the main check. After that, tests should pin down a few things. The wrappers should return exactly what their targets return; for `mapToFrame`, the documented example should give 0.5 for x 350 with width 1000 and a region from 0.1 to 0.6. `resetState` should leave the holder's state at `IdleMarker.instance`. The drawing helper should restore the previous density and direction after a call, and the mode labels should still follow the same ordinals.